Contract and financial plan rows crash when a bank account record has no financial category. The cancel-contract provider list, contract selection, merge and inbox screens should show these records, leaving the category icon and category name empty instead of failing.

In bindFinancialPlan, the row reads financialPlan.financialCategory.icon for the icon and financialCategory.name for the category label. These reads assume the category is always there. Recurrence is already handled safely with financialRecurrence?.name, and a comment there says a null value sets null text and leaves the field empty. The category probably has to become nullable on BankAccountRecord, so every place that dereferences it directly no longer compiles, or it fails at runtime when the value is missing.

I'll use the same safe-call pattern as recurrence. A null name then leaves the TextView empty, and setFinancialCategoryIcon gets a null icon. I still need to check that it accepts a nullable value and clears or defaults the image, which matters on recycled rows. ContractSelectionView, ContractMergeView and ContractInboxView need the same fix. In the inbox, the affiliate short title already falls back to an empty string. A test should bind a record with a null category and check that there is no crash, the label is empty, and the icon is cleared.